The broadcast banner's click handling calls utility helpers through short, unclear names (s_2.c, a_2.P, ToastUtils.W). Nobody can tell at a glance what it copies, toasts or starts. It should use the library's readable API names so the code is maintainable, while still opening a link when one exists and otherwise copying the text with a "复制成功" toast.

Right now the click listener on VideoBroadcastView branches on url.isNullOrEmpty(). Without a url it calls s_2.c(text) and ToastUtils.W("复制成功"). With a url it builds an ACTION_VIEW intent and starts it through a_2.P(). If that throws, it falls back to the same copy-and-toast pair. The names say nothing, and the rest of the project is moving to the readable names at the same time. Those are ActivityUtils.finishActivity, ToastUtils.showShort and ThreadUtils.runOnUiThreadDelayed. So I'm mapping these calls to ClipboardUtils.copyText, ToastUtils.showShort and ActivityUtils.getTopActivity().startActivity, and swapping the imports to match.

The control flow, the exception fallback and the toast text stay exactly as they are. Only the call targets change, so the behaviour should be identical. I should check that getTopActivity() and the old a_2.P() really resolve to the same thing. A quick check should pin down three paths: an empty url copies the text and toasts, a valid url launches the viewer, and an unresolvable url falls back to copying.